The share dialog lays out its share targets in one horizontal row that scrolls sideways. With many targets, some are hidden off-screen, and users have to swipe to find them. All targets should be visible at once in a grid, five to a row.

Today ShareDialog builds a ShareDetailAdapter from the action list and gives the rv_share_actions RecyclerView a LinearLayoutManager in HORIZONTAL orientation. Every action sits in one scrolling strip, so anything past the screen width is only reachable by swiping. The fix is to swap the layout manager for a GridLayoutManager with a span count of 5. Its default vertical orientation wraps the actions onto extra rows. The adapter, the handler wiring and the item click path can probably stay as they are, since only the arrangement changes.

I prefer this to tweaking the item width or padding in the linear layout, which would still scroll. I also prefer it to a custom view, which would duplicate what RecyclerView already offers. Some things still need a look. The item layout was probably sized for a horizontal strip, so its width should fit a fifth of the dialog. The RecyclerView's height in the dialog layout must let a second row show rather than clip it. With fewer than five actions the row is simply left-aligned. A test should open the dialog with more than five actions and check that every item is laid out without scrolling.